Several image-loading call sites each use their own centre-crop transform class, and these classes live in different packages. The feed cover in FolloweeItem is one of them. All of these call sites should use the image library's standard centre-crop so the cropping behaves the same everywhere and there is one fewer piece of custom code to maintain.

Right now FolloweeItem imports bitmap.CenterCropTransform. It passes a new instance of it as the first of three transforms to Glide, with CoverTransformation(20.0F) and OverlayTransformation(R.drawable.overlay_followee) after it, and it shows placeholder_feed until the image loads. Other call sites do the same kind of thing with classes that share the name but sit in other packages: cropping.CenterCropTransform in HighlightDuetItem and app.image.transform.CenterCropTransform in ImageRequestTransform. Glide already ships CenterCrop in com.bumptech.glide.load.resource.bitmap, so I switch each site to that class. I don't try to merge the custom copies into one shared helper, because that would keep a duplicate of library code alive.

The order of the transforms is what matters here. The crop has to stay first so the corner and overlay transforms work on the cropped bitmap. I swap only the class and keep its position and the arguments of the other transforms unchanged. After the swap I still need to check whether any of the old CenterCropTransform classes are referenced anywhere else before I delete them. A test should confirm that the covers are still centre-cropped at the same size, with rounded corners and the overlay drawn on top.